The test helper for the launcher-activity tests can start activities against the replacement API server and wait on the main looper. It cannot yet support a suite of sign-up and sign-in tests in one JVM. State from an earlier test outlives that test's application: the Facebook session and signed-in account, the location handler still listening to an old LocationManager, Picasso's singleton with a dead dispatcher, and FileProvider's cached roots pointing at old directories. Tests also need to check what the server stored for an account, and to wait for work the app posts with a delay, such as Picasso's batched image deliveries.

Right now `Host` builds activities such as `HomeActivity` through Robolectric and offers `waitFor`. That method runs until a condition holds, sleeping 20 ms between checks, and fails with "timed out waiting for …" after thirty seconds. It never moves the app's clock forward. That is fine for work posted with no delay. But Picasso delivers its results in 200 ms batches, so a test waiting for an image to show in an `ImageView` would never see it. I'll add a sibling, `waitWhileTimePasses`. It keeps the same deadline and error handling, and after each sleep it calls `idleFor` on the main looper's shadow for 20 ms, so the clock runs with real time. I'm keeping `waitFor` as it is, because existing callers may depend on the clock not moving.

Leaked static state is the larger problem. Robolectric gives each test a fresh application, but some singletons outlive it. The Facebook `LoginManager` session and `FacebookAccount`'s signed-in account would make the next test start already logged in. A finished activity is never stopped under Robolectric, so `JalderenGeolocationHandler` stays bound to the previous application's LocationManager. Picasso's `singleton` keeps a dispatcher whose thread Robolectric has already ended. FileProvider's `sCache` keeps roots in the previous test's temporary directories, so any URI built for a camera photo would resolve to the wrong place.

I'll put all of this into one `reset()` method, so every test class calls the same thing in `@Before` and `@After`. The Facebook and location parts go through their public APIs: `logOut()`, `setSignedInAccount(null)` and `stop()`. Picasso and FileProvider offer no public way to clear these fields, so I'll use `ReflectionHelpers`. That sets Picasso's `singleton` to null and clears `sCache` instead of replacing the map. Clearing keeps the existing map object, whatever FileProvider's internals expect of it. The cost is that both field names are tied to the library versions, so a library upgrade could break them. `reset()` has to tolerate nothing being set: `stop()` on a handler that never started, and a logout with no session, need no check.

For server-side checks I'll add `serverUser(id)`. It POSTs a form-encoded `token` to `users/profile.json` at the server's base URL, using the token `server().tokenOf(id)` gives for that account. It then returns the `User` object from the JSON, which includes license and pictures. It uses plain `HttpURLConnection` rather than the app's own networking. That way the assertion does not pass through the code under test, and it does not depend on the main looper. Any failure, whether network, HTTP status or missing key, becomes an `AssertionError` so the test fails cleanly. I'll URL-encode the token in case it holds characters that are not form-safe.

The imports grow to cover these pieces: `FileProvider`, `FacebookAccount`, `LoginManager`, `Picasso`, `JSONObject`, `ReflectionHelpers`, the stream and URL classes, `Duration`, `Map` and `Scanner`.

The new sign-up and sign-in test classes should pin this down. Running several tests in order in one JVM should pass with no leftover session. A camera photo taken through FileProvider should be displayed and uploaded. After sign-up, `serverUser` should report the account's license and pictures. And Picasso-loaded images should appear in views, which confirms that `waitWhileTimePasses` advances the clock.